The support request screen's buttons have drifted out of step with the reworked request view model and screen. The contact-alarm toggle, attach photo, send and remove photo clicks still run their own logic: cancelling and launching coroutines, reading subject, email and attachment fields, and submitting the request. That logic no longer matches how the screen now owns the draft text and the photo picker. Each click should just hand off to the view model or the screen. The one-photo limit message should stay, and a click that arrives before the alarm state has loaded should still be ignored.

Right now onItemClick carries real behaviour. For click 1 it reads selected, cancels model.job if one is running, and launches updateSelection in viewModelScope. Click 2 checks model.attachment and either shows the one-photo toast through ToastHelper.showToast or sets attachmentMessage to null. Click 3 is the heaviest. It tests subject != null || attachments.size <= 0, hides the send button, copies subject, email and attachment into locals, launches submitRequest, then clears sendState and the attachment and calls updateState. Click 4 clears the attachment and calls updateState twice. Every case also wraps itself in its own viewModel?.let.

The root problem is that the binding runs request logic it should not own, and it leans on view model fields the reworked view model handles differently. The view model now exposes alpha, photoVisibility, selected and sendVisibility for the binding to read. It also has two single-fire events, photoRequest and sendRequest, so the screen can open the picker and send the draft. The binding cannot see the draft text, because the screen holds it. So the binding is the wrong place to submit anything.

I want each click to become a one-line hand-off behind a single early return on a null viewModel. Click 1 passes the current selected value to model.toggleContactAlarm, and a null value keeps the click ignored. I still need to check that toggleContactAlarm exists and cancels any earlier run, since the binding no longer does. Click 2 keeps the one-photo toast when selectedFile is set, now through common.ToastUtil.show; otherwise it fires photoRequest. Click 3 only fires sendRequest. Click 4 clears selectedFile and calls updateLoadingState once. I could keep the inline coroutine code and just rename the fields it touches. But that would keep a second submission path next to the screen's own, and the odd send condition would survive, so I would rather delegate.

Some things move elsewhere. The old send path hid the send button before the request ran, which kept it from being pressed twice. Whatever handles sendRequest should probably do the same through sendVisibility. The bindSelected call switches from ViewBindingAdapters to app.BindingAdapters. The binding code refers to photoFrame, bottomDivider, attachButton, sendButton and toggleView, so I add getters that map those names onto imageBack, viewDivider, imageAttach, imageSend and textSend.

A test should check that each click id does exactly one thing. Click 1 with a null selected value does nothing, and with a value it forwards that value. Click 2 shows the toast when a file is chosen and otherwise fires the photo request. Click 3 fires the send request. Click 4 clears the file and refreshes the loading state. Any click with no view model bound does nothing.